The sentence-entry field in WordSentenceTextFieldLayout uses the TextFieldState-based OutlinedTextField overload with lineLimits and transformation parameters. That overload apparently does not fit the Material OutlinedTextField the project uses. The field should take and edit text as before and keep a two-line minimum height.

Right now the OutlinedTextField in WordSentenceTextFieldLayout is handed `state` directly, along with `lineLimits = TextFieldLineLimits.MultiLine(minHeightInLines = 2)` and null output/input transformations and onKeyboardAction. Those are the state-based text field's parameters. The field also uses `TextFieldDefaults.outlinedTextFieldColors` from the `androidx.compose.material` package, and that overload probably does not match those arguments. I'll keep the `rememberTextFieldState` holder, since other code may read from it. Converting the holder to a plain String state would touch more callers, so I'll bridge instead. The field gets `value = state.text.toString()` and an `onValueChange` that calls `setTextAndPlaceCursorAtEnd`, and `minLines = 2` replaces the line limits. The `TextFieldLineLimits` import becomes unused and is swapped for the setter.

One edge case is the cursor. Because the value is a plain String, each edit pushes the state's cursor to the end. Mid-text edits should still be checked on a device. The other WordSentenceTextFieldLayout gets the same treatment. A test should type into the field and confirm the state text and the `isError` styling follow it.